When a signed-in user's session expires while they are in the kiosk's main screen, nothing happens: they stay on the home screen with a dead session. The app should instead return them to the splashscreen, marked as coming from an expired connection, so that the forced-login prompt appears and they can sign in again.

Today the home kiosk activity registers only the network broadcast receiver in onResume and unregisters it in onPause. Nothing listens for the end of a session. Expiry is probably already signalled through SessionData's EXPIRED_SESSION_ACTION, and the splashscreen already knows how to treat an intent carrying EXPIRED_SESSION_ACTIVITY_EXTRA. That part still needs a look. I'll add a local broadcast receiver in HomeKioskActivity, registered and unregistered alongside the existing one, so a paused activity never reacts. It builds the splashscreen intent through the application's intent factory, not a hard-coded class, because NextGen supplies its own splash. It sets the expired extra and uses NEW_TASK | CLEAR_TASK so back navigation can't return to the stale home screen. Whatever sends the broadcast when the session lapses may also need to change.

The instrumentation test sets a SAML identity provider and a session duration of "1" on the fake KioskServer, then signs in from NextGenKioskMainActivity. It follows to NextGenKioskSplashscreenActivity, asserts isAnIntentFromExpiredConnection(), and waits for forceLoginLayout to be shown. In the finally block it resets both server settings so later tests are not affected.